The logbook table model (TableModelLogbuch) declares each of its columns with a second, value-type argument on ColumnDelegate, for example Timestamp, String or HTMLString. That argument duplicates the column class that is already passed in, and the ColumnValue callbacks return plain Object anyway. The column delegate is being reduced to a single row-type parameter, and the logbook model has to follow so that it keeps compiling. The logbook should look and behave exactly as before: same columns, same order, same column classes, same cell values, and the computer column still shown only to administrators and ASC admins.

TableModelLogbuch builds its columns in the constructor. Each one is a ColumnDelegate created with the column class, a translated header and an anonymous ColumnValue<LogImpl>. The columns are Zeit (Timestamp), Aktion, Attribut, Vorher and Nachher (the last two HTMLString), and Person. A Computer column is added only when canSeeComputer is true, which means the rights person is an administrator or an ASC admin. Every delegate is declared with two type arguments, the row type LogImpl and a value type that repeats the class literal passed as the first constructor argument.

That second type argument does nothing. Each ColumnValue.getValue returns Object, so the compiler never checks it against anything. The column's runtime class comes from the Class argument. Since ColumnDelegate is being reduced to a single row-type parameter, probably because this redundancy shows up across the code base, every two-argument declaration here stops compiling. The fix is to drop the value-type argument and keep the LogImpl row type.

The new search table model uses a different style. It constructs raw ColumnDelegate instances and silences the warnings with @SuppressWarnings for rawtypes and unchecked. I don't want to copy that here. Keeping ColumnDelegate<LogImpl> ties each delegate to its ColumnValue<LogImpl> and to the model's LogImpl rows, which is the one piece of type checking that still means something. Another option would be a local subclass that keeps the old two-argument shape, but that only preserves a parameter nothing reads.

Only the declarations change. The class literals stay exactly as they are, and so do the headers passed through tr and the bodies of getValue. That keeps intact the behaviour the comments describe:
- A null log date stays null instead of becoming a Timestamp.
- Change types other than created, changed or deleted leave the Aktion cell empty.
- A configured display name for table.attribute takes precedence in the Attribut column.
- The before and after values are wrapped in HTMLString after checkDate.
- A changed entry with no person shows "<System>".

The Computer column is still inside the canSeeComputer branch. Column indexes after it therefore still differ between users, so anything that addresses columns by index keeps working the same way. Renderers and sorters that choose behaviour by column class are unaffected because the classes don't change.

Other table models that declare ColumnDelegate with two type arguments will fail the same way. I still need to search the project for those and adjust them too, and confirm that ColumnValue itself keeps its single type parameter.

A test should pin the column layout. For an ordinary user, the model should have Zeit, Aktion, Attribut, Vorher, Nachher and Person, in that order, with column classes Timestamp, String, String, HTMLString, HTMLString and String. For an administrator or ASC admin, a seventh String column, Computer, should follow. A few sample LogImpl rows should give the same cell values as before: a null date, an unknown change type, and a changed entry without a person showing "<System>".